The config's screen_ads value is stored in prefs as isScreenAds, but screens never act on it. Their own interstitials after the loading dialog stay off even when the config turns screen ads on. That holds whether the screen is reached through the splash or opened directly from a widget, a notification or a restored state. Screen ads should follow the stored config.

Right now initPrefs only builds the PrefsHelper and points every prefs holder alias at it. onReady looks at isAdEnabled, isSplashAds and isAppOpen to decide on the splash ad step. Nothing copies isScreenAds into interstitialEnabled, the static the screens probably check before showing their interstitial after the loading dialog. So that switch keeps whatever it held before, and the screens skip the ad. I want to set interstitialEnabled from prefsHelper.preferences.getBoolean("isScreenAds", false) in two places. The first is initPrefs, which the Application calls at process start, so screens opened without the splash see the stored value. The second is onReady, because a freshly served config can change the stored value during the splash. Setting it only in initPrefs would miss that fresh value. Setting it only in onReady would miss screens opened without the splash. The default is false, so a missing key means no screen ads.

Tests should pin this down at two levels. The splash test serves screen_ads as "true" and asserts interstitialEnabled is true. A screen test sets isScreenAds, lets the loading dialog finish and checks that the held interstitial is consumed. It also checks that the screen keeps answering input after the ad is dismissed and after a show that fails because no ad is held.